The message classes, starting with TextPair, still refer to the reader, writer and string-size helper from the protolite.codec.core packages, which are no longer what the build provides. TextPair and its sibling messages should compile against the codec classes the project now ships, keeping exactly the same wire behaviour: field numbers, null handling, size computation and parsing. Until that happens, none of these messages can serialize or parse.

Today TextPair's dispatch casts args[0] to OutputWriter for op 0, and for op 1 it adds TextSizeUtil.computeStringSize for field 1 (key) and field 2 (value), each only when non-null. The op 1 null checks mirror those in op 0, so the size matches what gets written. Op 2 builds an InputReader from the bytes and readerConfig and loops over nextFieldNumber, and op 3 casts args[0] to InputReader. All of these types come from protolite.codec.core, which the build no longer supplies.

The codec the project ships has a reader at b.a.a.a.a_2, a writer at b.a.a.c.a_2 and the string sizer at b.a.a.b.b.a_2, where computeStringSize becomes M. All three classes share the simple name a_2, so importing them would clash. I will drop the imports and write the qualified names inline at each use. writeString and nextFieldNumber keep their names on the new types, but not every method does: readBytesList elsewhere becomes sW. So I need to check each call against the shipped classes rather than assume the names match.

The same swap applies to IdText, TextItem2, SubmitResult and SubmitRequest. There, SizeUtil's int and message sizing become bI and bJ on b.a.a.a_2, and MissingFieldException becomes b.a.a.b_2 with the same message. Other message classes probably need the same treatment. Tests should round-trip TextPair with each combination of null and non-null key and value, and check that the computed size equals the bytes written. They should also confirm that unknown fields are skipped during parsing and that fields absent from the data keep their earlier values.